The wallpaper aggregation adapter still builds its talkback descriptions through the old accessibility helper. The sibling wallpaper and share adapters are moving to the newer accessibility utility. This one should move too, so that screen readers announce the "more" button and section titles the same way everywhere. The spoken text itself should not change: button text, separator, then the button/title hint.

In CuteSettingWallpaperAggregationAdapter's bind path, the group header builds a three-part array: the more button's label, AccessibilityUtils.separator, and the speech_text_button string. It joins these with stringAppend and sets the result as the double-tap description on moreButton. The title view gets a plain-text description from its own text, the separator, and talkback_title. All of this goes through AccessibilityUtils, while the related adapters are being switched to AccessibilityUtils2. Leaving this adapter on the old helper would split accessibility behaviour across the wallpaper screens. Any later fix to separator handling or description setting would then have to be made twice.

I'll swap every reference in this block to AccessibilityUtils2: separator, setDoubleTapDesc, setPlainTextDesc, and both stringAppend forms (varargs array and inline arguments). I'll add its import next to the existing one. I'm keeping the AccessibilityUtils import rather than deleting it, because other parts of the file may still use it; that needs a check. The content and order of the strings stay exactly as they are, and the ThemeUtils.setViewRequestSendAccessibility call on listView stays untouched. I'm assuming AccessibilityUtils2 exposes a lowercase separator field and a varargs stringAppend, as the sibling adapters use them. A test should bind a group header and assert that moreButton's and titleView's content descriptions match the strings produced before the switch.